The GraphQL input request classes no longer compile against the current Apollo API and helper classes. The ID scalar and the null-check helper have moved, marshal now declares an IOException, and a leftover static read in marshaller() no longer resolves. GenerateWorkoutsRequest and its sibling request classes need to build again, and what they send over the wire must not change.

GenerateWorkoutsRequest checks its writer with Intrinsics from kotlin.jvm.internal. Its marshaller() reads InputFieldMarshaller.a into an unused local before it returns a new Body. Body.marshal writes targetId through writeCustom with CustomType.ID and writes location from the enum's value field. The mismatch is probably with the current API: the scalar constant is now reached as ScalarType.ID, the Intrinsics helper lives in p3, and writer calls can throw IOException. So marshal has to declare that exception, and the dead read of InputFieldMarshaller.a should go. It had no effect on the result anyway.

I'm making the same changes here as in the other request classes (ForumPostsRequest, ForumUpsertPostRequest, the program and exercise tracking requests), so they stay uniform. Where a ListItemWriter's write method is overridden, as in ForumUpsertPostRequest's image writer, that write also declares IOException. Field names, the ID scalar for targetId and the location wire text all stay as they are. A test should marshal one request into a recording writer and assert that targetId arrives via the ID scalar and location carries the enum's declared value.